Changing a homework's deadline on the homework details screen does not work. The request carries the old deadline, not the time the teacher picked. It can also flip the homework's show-all setting by accident. Picking a new deadline should save that time and leave visibility unchanged.

Right now the deadline picker sends mTvDetailEndTime's text to updateHomeworkAllshow. That view only shows hHmm after setUpdate reports success, so the text is still the old deadline and the picked time never reaches the server. The call also passes AllShowState. That field holds the value the next show-all toggle should send, so it is the opposite of the current state. It is also never set from the loaded model. A deadline change can therefore send a flipped or default visibility.

I will set AllShowState when the model loads: 0 if getAllShow() is 1, otherwise 1. The deadline call will then send 1 - AllShowState (the current state) along with hHmm. I could write the text view before sending, but a failed request would then show a deadline that was never saved. A second field for the current state would duplicate what 1 - AllShowState already gives. Any allShow value other than 1 counts as hidden.

The toggle's success path probably flips AllShowState, so that still needs a look. A test should load allShow 1, pick a future time, and check that the presenter receives state 1 and the picked hHmm. The first toggle should then send 0.